The resignation (quit) list screen does not line up with the rest of the project. It overrides listener and base-activity methods under names that are unclear or that the base class and the refresh library probably do not define. It also ends its spinners through opaque one-letter calls, and it builds its rows with an adapter class that is probably not the one the project uses for this list. I want this screen to build and behave like the entry-apply and score-rank lists: pull-to-refresh, load-more, the end-of-data toast, and spinners that stop cleanly on success and on error.

Today QuitListActivity overrides getLayoutResId from BaseActivity. Its TwinklingRefreshLayout listener is a RefreshListenerAdapter whose overrides are named a and b. Progress is ended with refreshLayout.e() and refreshLayout.f(). From the bodies I can tell what each one means. a loads currentPage + 1 with showMore true, so it is the load-more callback. b resets hasMore and reloads page 1, so it is the pull-to-refresh callback. Those names are unclear. The sibling list screens, EntryApplyListActivity and ScoreRankActivity, are moving to the library's readable API in the same pass. With @Override on each of these, the class probably fails to compile against the real signatures of BaseActivity and RefreshListenerAdapter.

The mapping for e and f has to come from how each call is used, not from a blind rename. In onResponse and onError the pair e() then f() ends both indicators. Read that way, and matching the sibling screens, e is finishRefreshing and f is finishLoadmore. The early-return guard is different. When hasMore is false and showMore is true, it calls e() alone, and that path is reached only from load-more. So the spinner that needs stopping there is the footer, and the right call is finishLoadmore. If I kept the one-to-one reading, the guard would stop the header and leave the load-more footer spinning after the "没有更多数据了" toast. EntryApplyListActivity and ScoreRankActivity both use finishLoadmore in the same guard, which confirms this reading.

For the overrides I rename a to onLoadMore, b to onRefresh, and getLayoutResId to getLayoutId. The bodies stay the same: onLoadMore calls loadPage(currentPage + 1, 10, false, true), and onRefresh sets hasMore and calls loadPage(1, 10, false, false). The layout resource stays R.layout.activity_task. I considered adding small wrapper helpers in BaseActivity to hide the library calls. The other screens call finishRefreshing and finishLoadmore directly, though, so matching them keeps the code uniform and the change small.

The adapter is the other loose end. The field and its construction refer to QuitAdapter under com.ralrobex.adapter.person. The project probably provides this list's row adapter as LeaveApplyAdapter, with the same (context, list, jumpFrom) constructor. I swap the import, the field type, the construction, and the Javadoc note saying the backing list is shared with the adapter. I keep the field name quitAdapter so the null check that sets up the adapter, layout manager, divider and click listener once stays the same. I still need to check that LeaveApplyAdapter extends BaseRecyclerAdapter and exposes the click listener this screen registers. I also need to check its constructor signature.

Edge cases come from the guard order. The hasMore check runs before currentPage changes, so a refused load-more must keep the page number, and I leave that order alone. Both indicators must be finished on every response regardless of the response code, and again in onError before showError(). Otherwise a failed refresh leaves the header stuck.

A test should cover these cases. A load-more after the last page finishes only the footer, shows the toast, and leaves currentPage as it was. A successful response finishes both indicators and creates the adapter exactly once across repeated refreshes. An error response finishes both indicators and shows the error state. A pull-to-refresh after reaching the end resets hasMore, so load-more works again.